The trigger summary presenter is hard to read and maintain. Its lifecycle hook, view-state accessor and LiveData subscription use unclear one-letter names. The two navigation actions build their default triggers by passing a raw numeric mask and a trailing null instead of just asking for a default trigger. The presenter should read like ordinary presenter code, with the usual lifecycle, view-state and observe names and plain default triggers. It should keep the same behaviour: the same progress, button and navigation handling. Sibling presenters need the same cleanup.

Today the presenter overrides `T()` and calls `super.T()`. It subscribes with `.i(this, ...)` and reaches the view through `R()`. The names are unclear, but the behaviour is simple. LOADING shows progress. SUCCESS hides progress and calls `showButtons` with enabled and active. Those flags become false when the data is null. ERROR hides progress and shows neither button. `openSettings` and `openSchedule` build `AnyMotionTrigger` and `DoorOpenedTrigger` with `(null, null, null, false, 15, null)`. The 15 is a default-argument mask, and it only makes sense to someone who knows how the constructor is laid out.

I'll switch to `onFirstViewAttach`, `getViewState()` and `observe`, and replace the mask calls with no-argument constructors. I'm not keeping a comment that explains the mask, because the code should say "default trigger" directly. This depends on `BasePresenter` exposing `onFirstViewAttach`/`getViewState` and on the trigger classes having usable no-arg constructors, probably through default parameters exposed to Java. Both still need a look in those classes. The other presenters get the same renames: the control presenter uses `androidx.lifecycle.Observer`/`onChanged`, and the items presenter uses `CollectionsKt.emptyList`/`collectionSizeOrDefault`. That keeps the codebase consistent.

The switch logic, including the null-data-on-success case, must stay exactly as it is. A test should cover three things. First, LOADING, SUCCESS and ERROR each drive `showProgress` the same way as before. Second, SUCCESS with null data calls `showButtons(false, false)`. Third, `openSettings` and `openSchedule` pass triggers whose days, times and all-day flag equal the defaults the old mask-based construction produced.